The brand header composable, `BrandAvatar`, is out of step with the code around it. The details view state now nests the brand header under `ItemViewState` instead of `Section`, and it uses older `Avatar` parameter names and an older typography reference. The details screen renders brand headers through `BrandAvatar`, so it needs to build again. The header should look the same as before: a small avatar beside the brand name.

Right now `BrandAvatar` imports `BrandHeaderViewState` from `ProductBasedCollectionDetailsViewState.Section`. The lazy column content now switches on `ItemViewState` and calls `BrandAvatar` for `ItemViewState.BrandHeaderViewState`, so the import has to follow the type to its new home. The function also calls `Avatar` with `content` and `size`. I'll pass those same values as `avatarContent` and `avatarSize`, which is probably the current faireui signature. The text style comes from `Typography.Body.Small.Regular.Default`, and I'll reference it through `SlateTypography` instead, keeping the Body/Small/Regular/Default path and `toTextStyle()`. I could add a typealias or a shim overload so the old names keep resolving. I'd rather not, because it leaves two spellings of the same thing, and the sibling composables are being pointed straight at the real types.

Nothing about the layout should change. The row stays centred vertically. The avatar stays `AvatarSize.XS`, with the URL image and the content description built by `stringWithLiteralArgs`. The name keeps the `R.color.text` colour and the `R.dimen.xs` start padding. The caller adds click handling and padding from outside, so this function shouldn't touch them. A screenshot or UI test should check that a brand header item shows the XS avatar and the brand name, and that a tap on it still reaches the brand event wired up in the lazy column.